The retry task that scrolls a preferences or theme list to a target row and gives it focus has an opaque name, `e2_2`. Anyone reading `PreferencesFragment` or `RevealOnShowListener` cannot tell what it does. It needs a name that describes its purpose, with no change in behaviour.

In `PreferencesFragment`, the focus-reveal path sets up a `FocusOnAttachListener` and an attempts counter. It then builds an `e2_2` from the recycler view, the target position, the listener holder, the reveal callback, the counter and a mode value of 2. That task runs through a `OneShotPreDrawTask` on the view tree observer, or on the next animation frame when the observer is dead. `RevealOnShowListener` builds the same task with mode 3. The name `e2_2` says nothing about this. From how it is used, it is a retried attempt to bring a row into view and focus it, so I am renaming the class to `RowFocusRetry` in `androidx.fragment.app`.

This is only a rename. The constructor arguments and the mode values stay exactly as they are. The class itself and any other callers also need updating, which means searching the project for remaining references to `e2_2`. No new behaviour needs a test. Compiling is the main check, though an existing focus-reveal test could confirm that scrolling to the target row still works.